The login steps in our tests find the email and password fields by their on-screen labels, "Email" and "Password". When that wording changes or is translated, every test that logs in breaks. These tests should find the fields by something stable instead.

In this test, the email and password fields are reached by their capitalised visible text. The button is different: it is tapped by the lowercase name "login", which looks like a view id. The same pattern repeats in every job test that passes through LoginActivity. That makes the login flow depend on label copy. The copy is probably changing elsewhere, or the field lookup in AppHost is moving to resource ids. Either way, I want the tests to address the fields as "email" and "password", matching how "login" is already handled, rather than chasing new label text.

The edit is mechanical, but it has to reach every caller at once. That includes the notification, home, job detail, quick apply and article tests. Any test left on the old names would fail to find a field. In DeleteAccountJobTest, I would rather reuse JobsStart.toMain than keep its own copy of the login steps. The assertions here should stay as they are. A wrong password still shows "Wrong password" and leaves key_token empty. The correct one stores the token, the refresh token and the login name.